The payment mediator registers no routes, so a navigation request for the live-sale "open order" payment page finds no handler and goes nowhere. The payment config should expose that route so other modules can open the page. The class comment should also say what the config is for.

Right now `PaymentConfig.routes` is `CollectionsKt.emptyList()`. Whatever aggregates mediator routes therefore gets nothing from payment, and a request for the live-sale open-order page cannot be resolved. The router for that page, `LiveSaleOpenOrderRouter` in the pigeon payment module's router package, is probably being added alongside this. All I need to do here is put one instance of it into the list with `CollectionsKt.listOf`, which keeps the field an immutable `List<RouteHandler>`. I'm not building a mutable list or a registration method. Nothing else in this class needs to add routes at runtime, and the field stays `public final`.

`setAutoPay` and `createBundle` stay as they are. I'll update the class comment so it says the config holds the payment pages' routes, and keep the note that `setAutoPay` is ignored and `createBundle` returns a new empty Bundle. I still need to check that the module depends on the pigeon payment module, and that the router can be built with no arguments. A test should confirm that `routes` contains exactly one handler of that type, and that a lookup for the open-order route finds it.